The Robolectric tests across several modules each reimplement the same plumbing: signing in through the register call plus the "login" flag, spinning the main looper with sleeps until a condition holds, following the next started activity, and pointing ARouter at the test's application. The copies have drifted apart in timeouts and failure behaviour. Every test should get this from one shared, consistent place, so a fix lands everywhere at once.

Today HomePageActivityTest's expired-login test signs in by calling Api.getApi(RegisterLoginApi.class).register("login", ...) and setting is_login in KV. It then polls with its own loop: idle the main looper, sleep 20 ms, and stop after 5000 ms or once is_login goes false. ProductTabTest, MineTestBase and CashTestBase each carry their own copy of this loop. Some check the condition before idling and some after. Some throw on timeout and some return false. Each sets its own timeout: 15000, 10000 and 5000. The sign-in lines and the reflective write to ARouter's mContext are duplicated the same way. I am moving all of it behind shared helpers. AppSession.signInAs handles sign-in. AppStart.waitFor(timeout, condition) returns whether the condition held, so each caller keeps its own timeout and its own failure style. The follow helpers and OwnApplication.adopt cover activity following and the ARouter context.

In this test I keep the 5000 ms bound and the assertFalse that follows. A timeout stays a plain assertion failure rather than an exception from inside the helper. The imports of Api and RegisterLoginApi drop out. The shadowOf and Looper imports are probably unused afterward and still need a check. The test still has to show that, once the server drops agent 10001, is_login goes false and getLoginUserId appears in the request log.